The menu adapter that backs the playlist side menu reads poorly. Its item type carries a stray numeric suffix. The bind method's holder parameter has a meaningless one-letter name. Click lambdas use throwaway parameter names like view1 and view2. The findViewById results are cast explicitly even though the typed lookup makes the cast redundant. The sibling adapters have the same cast and lambda-naming habits. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all: same selection logic, same clicks, same rendering.

Today MenuAdapter holds a public list of MenuItem2 objects, each with an icon resource and a label. bindMenuItem marks the row selected when its position matches selectedPosition and hands the item to MenuViewHolder.bind, which sets the text and a left compound drawable. The holder's click listener moves the selection only for items before the last one. The last item is reported to the listener without the highlight moving. A long click always sets selectedPosition and notifies. None of this logic is wrong. The problem is naming. MenuItem2 suggests a second variant exists when there is only one item type. onBindViewHolder names its holder x. The lambdas take view1 and view2 while shadowing or sitting next to the constructor's view parameter, which makes it easy to misread which view is meant.

I'll rename the nested class to MenuItem, along with its constructor, the field type, getItemAt, bindMenuItem and bind. The holder parameter becomes holder, and the unused lambda arguments become v. I'm dropping the (TextView) cast because findViewById is generic on the platform level this project probably targets, so the assignment infers the type. The obvious alternative is to keep the suffix and add a comment, but that leaves a confusing name in every call site. I'll still check that MenuItem as a nested name doesn't collide with android.view.MenuItem anywhere MenuAdapter.MenuItem is imported unqualified. Inside this file nothing imports the platform MenuItem in the lines I'm touching, and callers qualify it as MenuAdapter.MenuItem.

The rename ripples outward. PlaylistFragment builds the list with new MenuAdapter.MenuItem2 for each category and for the trailing "add new playlist" entry, so both constructions need updating. The same cast-and-lambda cleanup applies in SettingsAdapter's SettingViewHolder and CheckViewHolder, where the CheckBox cast also goes. It also applies to ChannelGroupAdapter's ViewHolder. In TabPagerAdapter, getItem keeps a temporary tab variable that I can inline. I'll also search the project for any remaining MenuItem2 references.

Since the intent is zero behavioural change, a test should pin down the existing contract. Tapping a non-last item updates selectedPosition and notifies onItemClick. Tapping the last item notifies without changing the selection. A long click sets the selection and calls onItemLongClick. Bound rows show the label and reflect the selected state. The build compiling cleanly after the rename is the main guard.